Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` sometimes goes by `ErrorResult`. The `Success` alias hides the real Arrow type and reads inconsistently with plain Arrow code. Refer to `Right` by its real name everywhere, with no change in behaviour.

In `GetSearchSuggestions`, the `when` over the result of `searchSuggestionsForQuery` matches `is Success` and builds `Success(listOf(params) + ...)`. `Success` is only an import alias for `arrow.core.Either.Right`. The same alias shows up in many interactors, mappers and SDK actions. Some of them pattern-match on it, and most just wrap `Unit` or a value. The alias adds a name readers have to resolve in their heads, and it does not match Arrow's documentation or plain `Either` usage. Removing it is a purely mechanical rename: the types and runtime behaviour stay identical.

I am replacing the alias with a direct `Right` import rather than switching to `.right()` extensions. That keeps every call site structurally the same and makes the change easy to review. The `ErrorResult` alias for `Left` is left alone for now, so `is ErrorResult -> result` stays as it is.

Each file that imports `Right as Success` can change on its own, since an import alias only applies within its own file. If one is missed, its leftover `Success` references still compile against that file's own alias, so the build will not catch it. That makes a search for the alias across all modules, including the SDK ones, the real check. Existing tests should pass unchanged. For this file, they should still confirm that the typed query comes first in the suggestion list.